When an export goes to several distributions and one of them refuses the file, the job ends in Error. The error should also say which distributions did receive the file, and name only those. Today the failing distribution's name can end up in the "sent to" part. Operators then cannot tell which destinations already have the file and which need a resend.

In Syndication, each distribution is sent the file inside a try block. On success the code appends the distribution name, ": " and the result of d.send to the `done` buffer. On an AustinException it appends the message to `failed`. Because that is a single append chain evaluated left to right, the name and ": " are already in `done` before d.send runs. When send throws, `done` keeps a dangling "Nobody: " fragment. That fragment probably shows up in the summary built from `done`, so the failed distribution looks as if it took the file. The fix is to call d.send first, store the result in a local, and append name plus result to `done` only once send has returned. The separator logic based on `done.length()` then also stays right for the next successful distribution.

The existing test uses only one distribution, an HTTP_POST to a missing page, so it cannot catch this. I'll add a folder distribution "Shelf" after the failing one in the same export and rename the test to match. The assertion should pin the full text: the 404 failure for Nobody, followed by " (sent to Shelf: copied to the folder shelf)". That proves Nobody is not listed as sent, and that the failure coming first does not leave a stray separator before Shelf.